The log and exception messages in CarregadorConfiguracao build their text with pointless constructs. One casts a String to String, and others wrap values in throwaway StringBuilders. This clutters the code and trips static-analysis warnings. The messages should stay exactly as they are, written as plain string concatenation.

In the loading method, the debug log wraps objeto.getClass().getName() in String.class.cast, which does nothing because getName already returns a String. The catch block builds its error log and the FastRuntimeException message with new StringBuilder().append(x).toString(), only to feed the result into a concatenation. The concatenation already turns the value into a string, and a null becomes "null" the same way in both forms. So I can simply concatenate clazz and objeto directly. The text stays the same, including when clazz is still null because objeto was null and getClass threw. The exception is still passed to the logger, and descarregarCache still runs in finally.

This belongs with the same kind of tidying elsewhere in the project: temporaries returned right away, and redundant modifiers on the Variavel annotation. No new behavior is needed. A test would only have to confirm that the debug message, the error message and the exception text read exactly as before, including the null-clazz case.